The card chat message adapter is built on a base class referenced by an unclear single-letter name in the adapter library's package. It should extend the library's public multi-item list adapter, consistent with the other chat adapters, so the chat screen builds and shows messages.

Today ChatMessageAdapter extends com.zhy.adapter.a.b parameterised on DBCardMessage and implements CardChatBaseDelegate.ChatAdapterDataSource. Only its delegates (text, image, product chat) and the public delegate and memberName fields are visible here. The name a.b is unclear and probably does not match what the library exposes. The sibling adapters, BroadcastAdapter and ChatMessageAdapter2, are being moved to com.zhy.adapter.abslistview.MultiItemTypeAdapter at the same time. CardChatActivity's createAdapter override returns this adapter, so its declared return type has to become MultiItemTypeAdapter too. The base ChatActivity's createAdapter probably declares the same type and still needs a look.

I am swapping only the import and the superclass. I keep the generic parameter and the interface so the existing delegate registration and the data-source callbacks stay untouched, and I am not wrapping or re-implementing an adapter. I still need to check that the constructor signature (context plus the list) and any overridden methods match the new base. A test should confirm that the adapter constructs with a message list, resolves a view type for each message kind, and still lets createAdapter wire the resend callback.